The image layout view no longer compiles against the project's current dependencies and Kotlin setup. The layout manager's hardware flag is now read as a property instead of through a getter. The Glide request listeners no longer match the nullability that Glide now declares. Some `when` statements that do not cover every case are now rejected. The view needs to build again with the same runtime behaviour: the same scale-type handling, the same stale-URL checks, the same provider views, and listeners that still return false so the image views get their results.

This view's `init()` calls `BBImageLayoutManager.getNeedHardware()` to decide whether to switch to a hardware layer. The manager is now exposed with plain properties. The load-config data class elsewhere is to read `BBImageLayoutManager.needLimitMemoryUsage` directly as well, so I read `needHardware` the same way. The `LAYER_TYPE_HARDWARE` condition does not change.

There are two anonymous `RequestListener<Drawable>` objects, and both fail to override because their parameter nullability differs from what Glide now declares. In the main load path, `onLoadFailed` declares `target` nullable, and `onResourceReady` declares resource, model, target and dataSource all nullable. In the provider path, `onResourceReady` already has non-null resource, model and dataSource but a nullable `target`. I am aligning both to one shape. For `onLoadFailed`: a nullable exception and model, and a non-null target. For `onResourceReady`: everything non-null. The bodies stay the same. The main listener still returns false early when `url != mUrl` and returns false otherwise. The provider listener still logs, prints the stack trace and returns false. This matters because the comments above both listeners rely on the false return so that Glide still delivers to `mNormalIv` and to the `CustomViewTarget`. In the main `onResourceReady`, `resource` becomes non-null. Any `?.` or null check on it then becomes redundant, which should only produce a warning.

Several `when` statements are now rejected because they do not cover every case. Two switch on `ImageView.ScaleType` and handle only some values, such as `FIT_CENTER`. Another, near the svga branch, probably switches on a type the compiler treats as closed. I give each one an empty `else -> {}`. That keeps the current behaviour: any unlisted scale type leaves the request untouched. I do not want to invent a default transformation there, because that would change how placeholders and normal images render.

`showProviderIv(type: String?)` becomes non-null. It compares `type` with `mImageProviderType` to decide whether to reuse the provider view, and it probably passes `type` on to create the provider. As far as I can tell, the callers pass concrete strings like "svga", but I still need to check every call site so nothing nullable reaches it. The other interfaces changing alongside this, such as the load callback taking `url: String?`, should accept what this view passes without extra null checks. I still need to look at the calls to `onSuccess` and `onError` here to be sure.

For verification, the first check is that the module compiles. Behaviourally, a test should pin down four things. A request whose URL changes mid-flight must not disturb the new one. A failed load still shows the error drawable. An unlisted scale type produces an unmodified request. Reusing and replacing the provider view still depends on the type string matching.